The PIN prompt for a locked category in the live player OSD receives a placement modifier from its caller that has no real effect, because the prompt is shown in a dialog window and not inside the player's layout. The prompt's API should drop that misleading parameter so it looks the same while being simpler and honest.

Right now LivePlayerScreen passes Modifier.align(Alignment.Center) into OsdPinPrompt, and the prompt applies that modifier to the Column it renders inside Dialog. The align scope belongs to the player's outer box, but the Column lives inside the Dialog's own window, which centers its content by itself. So the alignment is probably a no-op, or at best surprising. It also reads as though the caller controls placement, which it doesn't.

I'd rather remove the modifier parameter entirely than keep it and ignore it, or make it optional with a default. The prompt is private and has one caller, so nothing else needs updating. The Column then starts from a plain Modifier with the same width, darkSlate background, rounded corners and padding, so it should look identical. Worth checking by eye, or in a UI test, that the dialog still appears centered, that Cancel and dismissal still call dismissPinDialog, and that submitPin and the wrong-PIN state behave as before.